The special-price screen's view fields have names that don't match the views they hold. The field called hourTag holds the night layout and nightTag holds the hour layout. Names like nightBookEarly, nightBookBadge and hourRoomDayA/B/NightA/B give no hint of which city row, "not yet" notice or search button they refer to.

Anyone changing the hour-room or night-sale visibility logic has to look up each binding to know what is being shown or hidden, and is likely to get it wrong. The fields should be named after the layout views they bind to. The screen should behave exactly as it does now.

Right now SpecialPriceFragment declares a set of plain View fields, and its subclass SpecialPriceFragment_ fills them in onViewChanged. Several bindings contradict their names. hourTag gets R.id.nightLayout and nightTag gets R.id.hourLayout. nightBookEarly, nightBookLate and nightBookBadge get nightCityLayout, nightNotYetLayout and nightSearchButton. The four hourRoom* fields get hourNotYetViewTop, hourNotYetViewBotton, hourtCityLayout and hourSearchButton. So the hour-room branch "shows nightTag" to show the hour panel, which reads as the opposite of what happens. The 8–17 versus other hours split reads as day/night room variants, when it really switches between the city-and-search views and the "not yet" notices.

I'll rename each field after its view id: nightLayout, hourLayout, nightCityLayout, nightNotYetLayout, nightSearchButton, hourNotYetViewTop, hourNotYetViewBottom, hourCityLayout and hourSearchButton. The obvious alternative is to rename the ids so they read well everywhere. I'm leaving the ids alone, including the odd spellings like hourtCityLayout, hourNotYetViewBotton and houtCurrentCityNameText. Changing them means editing the layout XML and anything else that references them, which is a bigger change with more risk than this cleanup needs. For the misspelled ids I'll spell the fields correctly as hourNotYetViewBottom and hourCityLayout but still bind them to R.id.hourNotYetViewBotton and R.id.hourtCityLayout.

Every use has to move with the rename. That covers the field declarations, every findViewById assignment, and the null checks and setOnClickListener calls on the two search buttons in onViewChanged. It also covers every ViewVisibilityUtil.setGone call in the hour-room and night-sale setup methods, and each true/false argument must stay with the same underlying view. The trap is the swapped pair: nightTag becomes hourLayout and hourTag becomes nightLayout, so I have to map by bound id, not by the old name. Any other references to the old names elsewhere in the fragment still need a look, and the compiler will catch any I miss.

A test should pin the visible state at the time boundaries. In hour mode, check a time inside 8–17 and one outside it, and confirm which of hourCityLayout, hourSearchButton and the two hourNotYet views are shown. In night mode, check an hour at 18 or later and one before 18 against nightCityLayout, nightSearchButton and nightNotYetLayout. Also confirm that the hourLayout and nightLayout panels switch correctly, and that both search buttons still respond to clicks.